The Table element has two public entry points for setup, `initialize()` and `init()`, and `initialize()` only forwards to `init()`. This duplication confuses subclass authors about which one to override or call. There should be a single setup method, `init()`, and the class tidied up.

Right now `initialize()` in Table does nothing except call `init()`, which in turn calls `build()`. Both carry the same doc comment, "createColumns, extended by subclasses", so there is no hint about which method is the real hook. A subclass that overrides `initialize()` and does not call super would skip `init()` entirely, and that is the kind of ambiguity I want gone. I keep `init()` because it is the method that does the work and is probably the hook used elsewhere. Keeping `initialize()` as a deprecated alias would leave the confusion in place, so I drop it completely.

Before that is safe, I still need to check the rest of the project for callers or overrides of `Table.initialize()` and switch them to `init()`. While I am in the file, I also remove stray blank lines around `getCurrentRow` and before the clear override. A test should build a Table subclass through `init()` and confirm that `build()` still runs.